If the app is closed or left within a moment of opening, the home tab can crash. It schedules a popup to appear shortly after its views are set up, and that popup still fires after the screen is gone. Quitting the app right after launch should never crash. A regression test should cover this.

Today `initViews` in HomeFragment creates a fresh `new Handler()` and posts `showWebPopup()` with a 600 ms delay. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the callback. It only clears `disposables`. If the activity is destroyed before the delay runs out, `showWebPopup` runs against a fragment that has been torn down, which probably means a detached context or a window that no longer exists. I'll post through the fragment's `handler` field, which I believe already exists but still need to confirm. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, which also drops anything else queued there. I prefer this over adding an `isAdded()` guard inside `showWebPopup`, because cancelling stops the stale work from running at all.

The test builds VacationPlatformMainActivity and runs it through setup, pause, stop and destroy at once. It then idles the main looper for one second, well past the 600 ms delay, and must complete without throwing.